Dumper has two places that run mysqldump and then gzip in the backup folder and only write the .gz checksum if both succeed. Each place repeats the same run, check the exit code, log output and bail steps, once with continue inside the slice loop and once with return on the single-file path. The duplication makes the exit-code handling easy to get out of step between the two paths. The behaviour should stay exactly the same, but the run-and-check logic should exist once so both paths share it.

Both places in Dumper now do the same thing. They call DeployHelper.runAcmd on the dump command in parent.getBackupDir() and read getExitValue(). On a non-zero code they call DeployHelper.logLastCommandOutput() and stop, with continue inside the per-slice loop and return on the single-file path. They then do the same for tmpGzipCmd, and only after both succeed do they call LoadFiles.writeMd5 on backupFileName plus ".gz". Apart from the way they stop, the two blocks are identical, and the code says nothing about why they must match.

I'll pull the run-and-check into a private helper that runs one command in the backup folder, logs the last output on failure, and returns a boolean. Each call site then becomes a single condition: run the dump and the gzip with &&, and write the checksum only if both pass. Because && short-circuits, gzip never runs after a failed dump, just as now. In the loop, skipping the checksum and falling through leaves nothing else in that try, so the next slice proceeds as it did with continue. On the single-file path, return came right before the end of the method, so falling out of the if is the same. I considered a helper that returned the exit code, but each caller would still need the compare-and-log step, and that is the part I want to stop repeating. Exceptions from runAcmd still reach the existing catch blocks.

A test should check that a failing dump skips both gzip and writeMd5, that a failing gzip skips writeMd5, and that logLastCommandOutput is called exactly once per failure on both paths.